The alarm statistics screen's view binding and activity call library and base-class members under short, unclear names like Utils.c, refreshLayout.d(), e() and b(). Nobody can tell what these calls do, and they don't line up with the descriptive APIs that the rest of the project calls. Both files should use readable, correctly named calls so the code can be understood and kept building.

The binding constructor for AlarmStatisticsActivity looks up four views: the recycler, the SmartRefreshLayout, the finish icon and the NetLoadView. It does this through Utils.c, passing the source view, an id, a field description string and a target class. That signature matches ButterKnife's findRequiredViewAsType, so I'll switch all four calls to that name and keep the ids, messages and classes the same. Keeping the binding class by hand is the smaller move; regenerating it would probably touch more than I want here.

The activity has the same kind of problem, and it has to change alongside the binding. The refresh-layout calls d(), b(), e(), i(false) and e(false) become finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and their false-argument forms. These match the load-more versus refresh branches already in place. ToastUtil2 becomes ToastUtils from the ui utils package. The base-class hooks onReload, showEmptyView, showContent and super.showError become onRetryData, showEmptyOrErrorView, dismissLoading and super.onError. I still need to check that BaseStateBarActivity really exposes those names. A test should inflate the activity and confirm all four fields bind without a missing-view failure.